The ServerTest flow checks the congratulations dialog and the updated balance of 600 after winning coins, but it never confirms that an ad is logged at that point. A regression that drops the ad request there would go unnoticed. The test should pin that exactly one "Ads" log entry is written.

Right now the ServerTest scenario reaches the congratulations dialog and checks three things: the dialog title "Congratulations", the on-screen balance in txt_balance, and the stored SaveData balance, both equal to "600". It says nothing about ads. AppTest already uses ShadowLog.getLogsForTag("Ads") as the signal that an ad load was attempted, for example after CashOutActivity is set up. I want the same signal here, so the test does not depend on any real ad SDK response.

I add a ShadowLog import and assert that the "Ads" tag holds exactly one entry, placed right after the balance checks and before clicking btnOk. Asserting an exact count of 1, and not just that some entry exists, catches duplicate requests as well as missing ones. One thing still needs a look: whether ShadowLog is cleared between tests. If it is not, earlier logs from setup could inflate the count and make the assertion fragile.